Clean up a few small readability problems in the slider list screen, with no change in behaviour. The dialog helper names its three button labels button2Text, button3Text and button4Text, but they feed button handlers numbered 1 to 3. That mismatch makes the neutral, positive and negative mapping easy to misread. The code also has a redundant toString() on a value that is already a String, and a temporary variable used only once when opening the details view. The screen should read plainly and behave exactly as it does now.

The dialog builder takes three label parameters named button2Text, button3Text and button4Text, in that order. They go to the neutral, positive and negative buttons, whose clicks call handleButton1Click, handleButton2Click and handleButton3Click. The names are off by one from the handlers, and the KDoc repeats the mismatch. I'll rename the parameters to button1Text, button2Text and button3Text, keeping the same order. Each label then matches the handler number on its button, and I'll update the KDoc to the new names. Because the order doesn't change, positional callers keep working. Any call that passes these labels by name would break, so I still need to check the call sites, including any outside this file.

The other two edits are simple. In the failure branch, jsonObject.getString("message") already returns a String, so the trailing toString() does nothing. The "Authorization 💩" comparison keeps the same text and result. In the "move" branch, the local id variable is used only once. I'll assign slider.data.toInt() straight to ModelDetails.idd. That keeps the same conversion and the same NumberFormatException if the data is not numeric. The comment saying the ModelDetails fields are set before startActivity still holds.

I'm choosing a rename over adding an unused first parameter or shifting labels between buttons, because either of those would change what the user sees. A useful test opens each dialog type (0, 2 and 3). It checks that the neutral, positive and negative buttons show the first, second and third labels, and that each one triggers the matching handler.